The launcher screen, where the user enters the server protocol, host and port and can scan a code to fill them, no longer builds. It imports scanner and device-utility classes from packages that do not exist in the project. It also refers to view-binding fields that the layout does not generate. The scan setup calls an option the barcode library does not offer. The screen should compile against the real scanner library, utilities and layout. Form handling, validation and default ports must behave as before, and the camera scan should look for one-dimensional barcodes.

Right now LauncherActivity pulls ScanContract and ScanOptions from a bare scan package and DeviceUtils from a bare util package. Neither package exists in the project. The barcode scanner in use is com.journeyapps.barcodescanner, and the device helpers live under app.util. Other screens, such as PlayerPlanFragment, UnbindActivity and the TFT bind activity, are already being moved to ScanContract and ScanOptions from com.journeyapps.barcodescanner. This screen should match them so there is a single scanner API in the project.

The binding references are wrong in the same way. The code uses firstInput, secondInput, messageText, submitButton, container and spacer. The binding generated from the layout has different fields. The host field is clearEditText and the port field is clearEditText2. The protocol label is textView27, the submit button is button, the clickable row is linearLayout and the filler view is space. Some of these names are unclear but they are what the layout ids produce. I will rename the references to those fields and not touch the layout. Renaming the layout ids instead would also change other screens that share the layout, and other code probably already depends on the current ids.

The renames need to happen everywhere the fields are used, with no change in meaning. setUrlInfo fills host, protocol and port from the Uri. When the port is not above zero it still falls back to 443 for HTTPS and 80 otherwise. getAddress still sets an error and returns null when host or port is empty, using the same two string resource ids. It still builds the address as the lowercased protocol, "://", the trimmed host, ":", the trimmed port and a trailing "/". In onPermissionComplete the same three views get viewClick listeners. The spacer height is still the screen height minus the sum of dp2px of 410, 373 and the dimension resource, so DeviceUtils.dp2px has to keep its signature after the import change. The bottom menu's confirm listener writes the chosen protocol into the label that getAddress reads, so the label has to stay textView27 in both places or the chosen scheme would be lost.

The scanner option is the one behaviour change. ScanOptions in the journeyapps library has no setScanType or DEFAULT_TYPE. The closest supported call is setDesiredBarcodeFormats. I am using ONE_D_CODE_TYPES so the camera decodes one-dimensional barcodes. The prompt, camera id 0 and beep setting stay the same. Someone should still confirm that the codes users scan on this screen are one-dimensional. If they are QR codes, restricting the formats would make scans quietly fail.

Other parts of the class still need a look. The registered launcher and its result callback should use the journeyapps contract and read the result through getContents(), the same way PlayerPlanFragment does. A cancelled scan gives null contents, and the callback should ignore it rather than overwrite the form.

Tests should cover the following. getAddress returns null and sets an error when host or port is empty. With an HTTPS label, host example and port 8443, it returns the lowercased form with a trailing slash. setUrlInfo with an https Uri that has no port fills 443, an http Uri with no port fills 80, and an explicit port is kept. Choosing a protocol from the bottom sheet changes the scheme that getAddress produces. The scan launcher is built with the one-dimensional format set. A build check alone catches most of this, but these tests also catch a field wired to the wrong view.